The model-part rotation fields are named one axis off: what the code calls rotationY is really the X-axis (pitch) rotation and rotationZ the Y-axis (yaw). Renderers should use axis-true names so readers and new animation code stop mixing up axes.

In this tentacle model, animate loops over every entry in tentacles and writes a swing angle to rotationY. That angle is an amplitude times the sine of the sum of ageInTicks times a speed and the index, plus an offset. Across the renderers, rotationY consistently receives pitch-like values such as headPitch, chest lid angles and paddle tilt, and rotationZ receives yaw. So the names lie about the axis. I want the part's rotation fields to be called xRot and yRot, and every writer moved over, including here. The swing math stays exactly as it is. I am only changing the target field.

I am doing a real rename rather than adding comments beside the old names, because comments drift and the compiler cannot check them. It can catch any caller I miss once the old fields are gone, but other files still need a pass. One thing still needs a look: whether anything else already uses the names xRot or yRot for a different purpose. A test should fix a value for ageInTicks and the tentacle index and assert that xRot holds the same swing value that rotationY used to hold.